Background work in this code, such as push token registration, gets its dispatcher from an unclear helper, a1_2.b(). That hides which thread pool the GraphQL calls run on and ties the code to an opaque name. The code should use the standard kotlinx.coroutines IO dispatcher explicitly and readably, with behaviour left as it is.

Right now register() in PushTokenRegistrar builds a fresh CoroutineScope from a1_2.b() and launches the GraphQL mutation in it. The call returns at once, and the result reaches the caller only through responseCallback. The name a1_2.b() says nothing about which dispatcher it gives. The same call shows up in the token revoker, logout, SSO token request, messaging client, the Apollo holder's fallback and the cloud save operations. I probably have to change all of them together so the code stays consistent and the u5 import can go.

The fix is to import kotlinx.coroutines.Dispatchers and pass Dispatchers.IO. That is the right pool for blocking network and database I/O, and it matches what these call sites already treat as their background dispatcher. I keep the fire-and-forget scope as it is and don't restructure it. Nothing holds or cancels that scope, but that is a separate concern. A test should check that register() returns at once and that the callback still fires after the mutation succeeds or fails.